The feature dispatchers in RoseOperation (addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks, systemAction) switch on bare integer IDs such as 466165515 or -255162536, with no name next to them. A reader cannot tell which feature a case handles without checking the method it calls. The same numbers are repeated across several model classes, so one mistyped value would quietly send a feature to the wrong branch or to the fallback. The cases should name their feature, share one definition of each ID, and keep behaviour exactly as it is now.

Right now each of the six dispatch methods in RoseOperation switches on an int ID, and every case label is a raw literal. For example, 2035226377 is exportControl, 458736106 is parameters, and 1294809499 is preconditions. The only way to learn which feature a case serves is to read its body, such as setExportControl or parametersAdd. The same literal list appears six times in this class. Some values, like 989104878 for parentClass, 998572662 for stateMachine, 939628396 for isAbstract and 466165515 for virtual, also appear in RoseClass, RoseAttribute and RoseInheritRelation. RoseClass and RoseAttribute at least carry trailing comments, but RoseOperation and RoseInheritRelation have nothing.

This is a readability problem and a drift risk. If one copy of a number is mistyped, the compiler accepts it. At runtime that feature quietly falls past the switch to whatever follows it. In the other classes that is the superclass handler. One comment also notes that an unknown ID falls through to RoseItem. Nothing ties the repeated values together, so keeping them in step depends on care alone.

My plan is to replace each literal with a named constant from one shared table, RoseMIAFeatureTable, using names like ID_virtual, ID_returnType and ID_postconditions. Adding comments beside the numbers would not help, because comments cannot stop two copies of a number from disagreeing. Switching to string or enum dispatch would change the int ID signature these methods share with RoseItem and the other subclasses, and that goes well beyond a tidy-up. A Java switch needs compile-time constant labels, so every table entry has to be a static final int set from a literal. Computing it, for example with a method call, would not compile. Each constant must hold exactly the value its literal holds today. Anything that produces these IDs elsewhere has to keep matching them, and I still need to check how callers compute the ID they pass in.

The case bodies do not change. The defaults in removeLink and removeLinks stay as they are: exportControl resets to "Public", concurrency to "Sequential", strings to "", and booleans to false. removeLink for parameters still removes only the given parameter, while removeLinks removes them all. getLinkedObject for parameters still returns only the first element. The NPE-prone unboxing of a null Boolean in setVirtual and setIsAbstract is untouched, and I should not hide it. One useful side effect is that two constants with the same value in one switch become a duplicate-case compile error, which can catch a copy-paste mistake in the table.

The same replacement is needed in RoseClass, RoseAttribute and RoseInheritRelation. The redundant trailing comments there can go once the names speak for themselves. A name used in several classes, such as ID_parentClass or ID_exportControl, must resolve to one constant, not one per class. Other model classes with this dispatch pattern probably need the same treatment, and I should search for remaining numeric case labels.

A test should check each constant against the literal it replaces, so that value drift in the table shows up directly. A second test should run a RoseOperation through addLink, getLinkedObject, getLinkedObjects, removeLink and removeLinks for a few features by ID. It should confirm the same setters and getters are reached as before, including the "Public" and "Sequential" resets and the single-versus-all difference for parameters.